In the release plan screen's click handler, the local variable that holds the `ReleasePlanAdapter` is named `checkedDataModels`. It is not a list of checked models. It is the adapter itself, and that misleads readers of the event-posting code. The name should say what it holds, and behavior must stay exactly the same.

Right now the click handler casts `easyRecyclerView.getAdapter()` to `ReleasePlanAdapter` and stores it in `checkedDataModels`. A lambda scheduled on the main thread worker 100 ms later posts a `ReleasePlanState` through EventBus. The event carries `getCheckedItems()`, the adapter, and `getPlayType()`. The name suggests a collection of checked data, yet the code calls `checkedDataModels.getCheckedItems()` and passes the same object again as the adapter argument. That reads as though two different things are being passed. Renaming the variable to `adapter` makes both uses plain.

This is a local rename only. The cast, the 100 ms delay, and the fact that the live checked-items list (not a copy) is read when the event is posted all stay as they are. The existing comment above already describes this accurately. The variable is effectively final and is captured by the lambda, so the rename does not touch capture semantics. I should check that no other local or field named `adapter` is in scope and could shadow or clash with it. No test is needed beyond confirming that the code compiles and the event is still posted with the same arguments.